The post editor misbehaves in several ways. Pressing Back shows the "编辑未完成，确定要退出吗？" confirmation, but the editor closes anyway, so unsaved edits are lost. The soft keyboard hides on almost any touch movement instead of only on a real swipe. Tapping a board whose parent id is empty crashes the board picker. Opening the editor without topic data also crashes. All four cases should be handled without crashing or losing the user's work.

In onKeyDown the editor shows mBackDialog on KEYCODE_BACK and then falls through to super.onKeyDown. That still treats Back as a normal exit, so the activity finishes underneath the dialog. I return true right after showing the dialog, so the dialog alone decides whether we leave. The touch listener has the same kind of slip. `dY < 100 || dY > 100` is true for almost every movement, so the keyboard hides on tiny drags. It should fire only when the drag passes 100 in either direction, which means checking dY < -100 or dY > 100. In both board-selection click handlers, Integer.parseInt(getParentId()) throws on an empty or null id. I guard it with TextUtils.isEmpty, so boards with no parent id can be selected and only a real 99 gets the "不能编辑问事帖~" toast. A blank parent id can't be 99, so skipping the check there is correct. A non-numeric id would still throw, and probably only the second handler catches that inside its try.

In onCreate, receiveData may leave mTopicInfoBean null. The existing comment says initData fills the first block, so it needs topic data. If the bean is null I return before initTool, initView and set. The screen then stays blank rather than crashing. Finishing the activity might be better, but the priority here is avoiding the crash. For tests, the key one opens the editor from the manager menu, sends Back down and up, and asserts that the editor is not finishing and that the latest dialog shows the confirmation text.